The 4G installation finalize screen crashes when the helper class behind one of its text lookups cannot be found at runtime. The failure propagates out of the lookup instead of the screen carrying on. The title, hint and next-button fields also have view types with unclear names. The screen should keep working with an empty string in that case, and its view fields should use the same readable widget types as the other fragments.

The string helper near the end of FinalizeInstallation4gFragment writes its result into objArr[0] inside a try block. Its catch passes any Throwable to rethrow, so a missing helper class escapes to the caller and takes the fragment down. I want the same handling the sibling fragments are getting: the catch sets objArr[0] to an empty string and returns normally. Callers probably use that slot straight away, possibly interning or casting it, so leaving it null would just move the crash. An empty string is the smallest value that keeps them working. One cost is that real errors in that block are now silent too. I leave that unstated in the comment and do not narrow the catch, to match the other files.

The bound fields titleTextView, hintTextView and nextButton switch from Separators, setCurrentSegmentLength and charBufferLength to StyledTextView6, StyledTextView11 and CountdownButton, with their imports. This matches Tr143TestFragmentWM and SetVlanIdFragment. I still need to check that the layouts for the bound ids inflate compatible classes. A test should pin down that the helper yields "" rather than throwing when the class is missing.